The tutorial overlay's content shows up in the wrong place when it is first shown, because it is placed before the inflated layout has been measured and laid out. The layout should land in the intended spot on its first appearance.

Right now the tutorial layout is inflated, added to the overlay frame, and the frame is added to content. Then position(content, layout) is called right away, in the same pass. At that moment the new views have not been through measure or layout yet. Their sizes are probably still zero, and any coordinates read from them are stale. So the computed position is probably wrong. I still need to look at what position reads to be sure which values are off.

The fix is to defer the position call with layout.post(...), so it runs after the current layout pass. That means layout has to become final so the Runnable can capture it. content must already be final or effectively final for this to compile, which I should check. I prefer post over a ViewTreeObserver global layout listener because post needs no removal. The preference write is not deferred, which is fine.

One edge case: if the frame is removed before the runnable runs, position would act on detached views. A test should check that the layout ends up at the correct offset after the first layout pass, not at 0,0.